In the weather settings screen, the Realm query results are held in locals with vague names like `object` and `objects`. The same names are reused for different things: the first saved `WeatherLocation`, the whole list of saved locations, and the `SiteInfo` record. This makes the code hard to read and easy to misuse when working on location handling. Please give these variables descriptive names that say what they hold. Behaviour must stay exactly the same: same queries, same adapter updates, same dialog button.

Today, several methods in WeatherSettingsFragment query Realm and keep the result in a local named `object` or `objects`. One block takes the first WeatherLocation and checks `Utility.isStringInt` on its id to decide whether to delete every stored location. Three other places fetch all WeatherLocation rows and hand them to `mAdapter.setData(searchResults, ...)` before `notifyDataSetChanged`. The location dialog fetches the first SiteInfo and, if its zip is non-empty, adds a "Use Station Location" neutral button. The lambda in that button captures the SiteInfo to fill `searchView`. The generic names say nothing about the type or role. The same name `object` points to a WeatherLocation in one method and a SiteInfo in another. That is the readability problem to fix.

I'll rename within each scope only. The single WeatherLocation becomes `savedLocation`. The list passed to the adapter becomes `savedLocations` everywhere it appears, so the three adapter refresh sites read the same way. The SiteInfo record becomes `siteInfo`. I considered pulling the repeated "query all and set adapter data" into a helper. The three sites are nearly identical, but that would change structure rather than just naming, so I'll leave it for a separate step.

The thing to watch is shadowing and captures. The `siteInfo` local is used inside the neutral button lambda, so it has to stay effectively final. That holds because I only change the name, not how it is assigned. I need to check that none of the new names clash with a field or another local in the enclosing scopes. This matters most inside the nested callback around the search results, where `savedLocations` is declared inside an else branch. I'll also check the adapter-refresh method that declares `savedLocations` for any conflict with a field of the same name. No other files reference these locals, so nothing else needs updating.

There is no behaviour change, so no new test logic is needed. Existing behaviour should still hold after the rename. A location whose id is not an integer is still deleted. The adapter still receives the full saved-location list after each refresh. The station button still appears only when the SiteInfo zip is non-empty, and it still fills the search field with that zip. Compiling and running the screen by hand covers the rest.